Several fragments and presenters subscribe to the event bus through the oddly named register2 and unregister2 helpers, while the rest of the codebase uses the plain names. Every subscriber should use one consistent register/unregister pair, so the naming is uniform and lifecycle pairing is easy to check.

Right now FastReplyGroupEditFragment calls EventBusHelper.register2 in onActivityCreated and unregister2 in onDestroyView, and a comment there names register2 explicitly. The same numbered pair shows up in FastReplyFragment, FastReplyGroupFragment, ConversationFragment, CreateNewConversationFragment, VendorInfoFragment, PersonalFragment and BaseChatPresenter. The "2" suffix is unclear and gives no hint how it differs from a plain register. I want every caller on the single register/unregister pair. I still need to confirm that EventBusHelper offers register and unregister with the same behaviour, especially whether register2 guards against registering twice, before I drop the numbered variants.

The lifecycle placement stays the same everywhere: onActivityCreated/onDestroyView here, onCreate/onDestroy in ConversationFragment, onCreateView/onDestroyView in the presenter. Only the names change. The comments in this fragment and in PersonalFragment mention register2 or unregister2, so they need updating too. Other callers may exist elsewhere, so I'll search for them. A test should show that after the view is recreated, one posted event reaches the subscriber exactly once, and that no events arrive after onDestroyView.